The ticket endpoints for CDR records, /api/v1/cdr_pbx/ticket and /api/v1/cdr_asterisk/ticket, return pages of up to 1000 records newer than a given time or id. The pages come back with no defined order. When more than a page's worth of newer records exist, a client can get an arbitrary 1000 of them instead of the earliest ones. A client that advances its cursor can then skip records. Each page should start at the record closest to the cursor and move forward.

In JCDRRepositoryImpl, both the Asterisk and the PBX branches build a PageRequest.of(0, 1000) with no Sort. This holds whether the lookup is by id (dateTime == 0) or by start time. The repository methods findCdrAsteriskBycdrStart, findCdrPbxBycdrStart and the by-id variants return the first 1000 rows the database hands back. Without an ORDER BY that is whatever order the storage happens to use. If rows were stored latest first, the page is the most recent 1000, not the earliest. The fix that fits the existing call sites is to give each PageRequest a sort. The by-id calls sort by "id". The PBX time query sorts by "dateTime" and the Asterisk time query by "cdr_start". The names differ because each is a property name on its entity, and I still need to check that both resolve. Sorting in Java after the query would not help, because the wrong 1000 rows would already have been chosen.

For the test I insert 1001 cdr_pbx rows at one through 1001 seconds after midnight on 2023-11-14, latest first. I then copy them into cdr_asterisk with INSERT … SELECT ordered by id, so that table also gets the latest rows first. I query with the midnight cursor in epoch millis, using the system zone. Each endpoint should return exactly 1000 items, and data[0] should be 2023-11-14 00:00:01. For PBX that is dateTimeFormatted, and for Asterisk it is start. Reverse insertion is what makes the unordered query fail.